The three-argument `inflate` on view-binding classes such as `UiMatchGameThemeBinding` names its boolean parameter `z`, and the Javadoc refers to "z" too. Callers and readers cannot tell what the flag controls without reading the body. The parameter and its documentation should say plainly that it decides whether the inflated view is added to the parent.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.ui_match_game_theme` with attachToRoot false. Only when `z` is true does it call `viewGroup.addView` itself. Either way it returns `bind(inflate)` on the new root. The name `z` says nothing, and the Javadoc repeats that vagueness. I'll rename it to `attachToParent`. I'm choosing that over `attachToRoot` because the Android argument of that name is deliberately passed as false here. Reusing it would blur the difference between attaching during inflation and the manual `addView` afterwards.

This is a rename only. The condition, the call to `addView`, and the requirement that `viewGroup` be non-null when the flag is true all stay the same. The comment needs the same substitution. The sibling bindings use the identical pattern and get the same rename so the naming stays consistent. Java callers pass the flag by position, so they shouldn't break. A quick test still helps: with the flag false the parent gets no child, with it true the parent gets exactly the inflated root, and the binding wraps that root either way.